The guide-dialog setup in FloatWindowInitializer keeps its "remain selected" checkbox in a local variable with a misspelled name, `remainSelct`. This makes the code harder to read and search. It is part of a wider cleanup of the floating-window code toward clear, consistent names. Behavior must stay exactly the same.

In `run`, FloatWindowInitializer looks up the checkbox by a resource id from `ResourceUtils.getId`. It unchecks the box and attaches a `RemainSelectClickListener`, then later passes the same checkbox into `OpenButtonClickListener` along with `grayLayer`. The local is spelled `remainSelct`, which is a typo. It stands out next to the correctly spelled `remainSelectId` and `RemainSelectClickListener`. Other floating-window classes are getting similar cleanups, such as clearer local names in the enable-float click listener and dropping a needless temporary in the refresher. I want this file to match.

The fix is a pure rename to `remainSelect` at its declaration and at every use. Those are the `setChecked(false)` call, the click-listener registration, and the argument to `OpenButtonClickListener`. Nothing else needs to change. The variable is local, so no other class depends on its name, and the resource lookups and encoded strings stay untouched. I will leave the encoded resource-name arguments as they are rather than touch them. A new test is not needed, since behavior is unchanged. Compiling the file confirms that no use of the old name is left.